The house-loan pay screen, opened for "HOUSE_REQUEST" products, asks the server for the wrong thing when it loads the product. It sends payment-password-creation parameters, not a product-detail request. The screen should fetch the real detail for the given product so amounts and earnings show correctly, and the file must compile.

Right now `RFBPayActivity.getProductDetail` posts to the P2P router URL with `buildPaymentPasswordCreateParams(productId)`. That looks like a copy slip from the password screens. The router dispatches on those parameters, so the reply will not be a `TengxinbaoJsonBodyModel` detail, and `setProductModel` and `initAllData` never get real data. The fix is to build the detail parameters with `buildMicroCreditDetailParams(productId)`, probably the same detail request the sibling pay screens use. I keep the same URL, tag and model class. I don't want a new request path, because the base `PayActivity` flow expects exactly this shape.

The callback also needs fixing. `ObjectCallback` is a class, so the Kotlin object expression has to call its constructor with `()`. Without that, the file won't compile. The handling in `onSuccess` stays as it is: fields are stored before `setProductModel`, and a missing body still falls back to null or zero. A test should confirm that a `HOUSE_REQUEST` launch sends detail parameters carrying the product id, and that the returned model fills the screen.